The voice plugin's action dispatch accepts more than the exact action names. Any string that happens to be a trailing fragment of a name, such as "Voice" or an empty string, starts, stops or plays recordings. Only the exact names startVoice, stopVoice, playVoice and stopPlayVoice should trigger their handlers.

In `execute`, each branch tests `"startVoice".endsWith(action)` and the same for the other names. The literal is the receiver, so the test asks whether the incoming action is a suffix of the known name, not whether it equals it. The four real names still route correctly, because none is a suffix of another. But an empty action or "Voice" matches `startVoice` first, "ayVoice" lands in `playVoice` instead of `stopPlayVoice`, and so on. A caller's typo can start the recorder or media playback, and callers get no signal that the action was not recognised.

The fix is to use `equals` on the literal in all four branches. Keeping the literal as the receiver also handles a null action without throwing. I considered a switch on the string, but a null action would throw there, and the branches are few, so the smaller edit is clearer. A test should check that each exact name reaches its handler, and that "", "Voice" and a wrong-case "StartVoice" reach none of them. For those inputs the method should probably return false, assuming that is what the final fall-through does; I still need to check that path.